After a plan purchase completes, the result handler identifies the user by the profile's display name instead of the account username. The display name is not a stable identifier, so purchase handling should use the username for the current profile.

When a paid answer arrives, PlanResultHandler builds the plan string from the state's subscriptionId and planId. It then reads the profile from the view model's state twice, each time guarded by a null check, and copies profile.name into a local. The field is wrong: name is the human-facing display name, while username is the account identity. I switch both reads to profile.username and keep the null guards, so a missing profile is still skipped without a crash. I considered falling back to name when username is empty, but that would mix two kinds of identifier, so I read username only. The two reads stay symmetric. Each of these locals is declared inside its null-check block, so neither feeds anything later in the handler.

This goes along with routing transaction results through PlanResultHandler instead of TransactionCollector. TransactionRequest now emits a notice, so the plans page checks for ObjectNotice rather than Success. A test should give the profile a name and a username that differ and assert that the username is the one used. It should also cover a null profile and confirm that the handler still processes the price fields without failing.